Several workshop classes spell out fully qualified names inline, such as java.util.concurrent.atomic.AtomicLong, java.util.Locale and java.util.LinkedHashMap, instead of importing them. This makes the code noisy and harder to read. The names should be imported and used in short form, with no change in behaviour.

In WorkshopLoad, TICK_NANOS is declared and built with the full java.util.concurrent.atomic.AtomicLong name. describe passes java.util.Locale.ROOT to String.format. The same habit shows up in the sibling classes. SharingRights builds copies with java.util.LinkedHashMap and streams with java.util.Arrays. StorageTagSlot spells out Registries, Identifier, Items, Ingredient, Map.Entry, List and ArrayList. None of it is wrong, it is just clutter. I clean up all of these together so the package reads one way.

The fix in WorkshopLoad is to use the short names AtomicLong and Locale. The file's import block also needs java.util.concurrent.atomic.AtomicLong and java.util.Locale. Before adding them I should check for a clash with any other class called Locale or AtomicLong. Nothing observable changes: the format string and Locale.ROOT stay the same, so describe's output stays byte-for-byte identical. Passing compilation is the real check. If a test exists, it only needs to confirm that describe still formats the same text.